The group list adapter hard-codes the built-in group IDs "999" and "100" to decide which groups cannot be selected. Other screens that treat these groups specially also hard-code them. The IDs should come from one shared definition so the checks stay consistent and are easy to update.

In GroupItemAdapter's getView, a row is enabled regardless of mode, and its checkbox is shown only in edit mode. This applies unless the item's gid equals, ignoring case, "999" or "100". The built-in administrators and users groups are therefore locked. The same literals show up elsewhere: UserEditGroupActivity compares against "999" to set isAdminGroup. Magic numbers are also being swept out of request codes in the app screens. I'll point the adapter at the shared Define class, using ADMINISTRATORS_GID and USER_GID, and add the import. Those constants still need a look to confirm they hold "999" and "100".

I keep equalsIgnoreCase rather than switching to equals. The behaviour should not change, even though case hardly matters for numeric strings. A test should confirm that gid 999 and 100 rows stay disabled with the checkbox hidden, and that any other gid is enabled, with the checkbox visibility following isEditMode.